The block registry, like the other registry holders, reaches into the main mod class just to read the mod id. Loading it therefore drags that class, and whatever it initialises, into anything that touches the registry, such as tests. The registries should load on their own while keeping their "multigame_mayhem" namespace.

Right now MultigameMayhemModBlocks builds its DeferredRegister.Blocks from MultigameMayhemMod.MODID, and that is its only use of the wildcard import of the root package. The menus, entities, attachment variables and DoubleJumpMessage do the same. Touching any of these registries forces the main mod class to load, which is probably what gets in the way when the loading test pokes the registries directly.

The simplest fix is to write the namespace as the literal "multigame_mayhem" and drop the root-package import. That string has to match the value of MODID exactly, or every block id moves to a new namespace and existing worlds and data files break. I could move the constant into a small standalone holder instead, but that adds a class for one string. The literal is what I'm applying across all the registry files that change together with this one. The test should check that the block, menu and entity entries still come out under the "multigame_mayhem" namespace. The client registration test can then just check that a renderer is registered for each entity entry, a screen for each menu entry, and a particle provider for the rainbow particle.